Two results on the notification detail screen are reported wrongly. When fetching breaking news fails at the network level, the loading indicator hides but the screen is never told the request failed. Marking notifications as read reports success for any response, even an error status or a null response. Both cases should report accurately so the UI shows the right state to the user.

Right now `getBreakingNews` in `NotiDetailPresenterImpl` hides loading in both callbacks, but only a null body leads to `getBreakingNewsFail`. `onFailure` just calls `hideLoading`, so after a network error the view sits with no data and no error state. The existing comment even says so. The fix is for `onFailure` to also call `mvpView?.getBreakingNewsFail()`, so a null body and a network failure end up on the same view path. I'll rewrite the comment to match.

In `requestMarkRead`, `onSuccess` gets a `Response<BaseResult<DataObject>>?` and calls `requestMarkReadSuccess` without looking at it. Because the wrapped type is a raw `Response`, an HTTP error status probably comes through `onSuccess` and not `onFailure`, and that is why an error looks like success today. I'll check `model?.isSuccessful == true`. That covers both a null model and a non-2xx code. I'm not adding a failure callback for the false case, because I'm not sure a view method for it exists and none is called in these lines. `onFinish` is left as it is.

Tests should pin down three things. A network failure on breaking news calls both `hideLoading` and `getBreakingNewsFail`. A non-2xx mark-read response does not call `requestMarkReadSuccess`. A null mark-read response does not call it either.